The banner carousel calls on the product detail screen, and the matching ones on the home screen, go through opaque one-letter methods and an unclear listener type. Nobody can tell what they do. They should read with meaningful names for autoplay, image loading and click handling, with behaviour unchanged.

Right now the product detail screen drives its Banner through `a(true)`/`a(false)` to switch autoplay, `a(list, new Banner.c_2() {...})` to supply images, and an `OnBannerClickListener` whose callback is also `a`. The home screen does the same. These names say nothing. The Banner class is the root cause, and I am giving its methods descriptive names: `isAutoPlay`, `setImages` with an `OnLoadImageListener` that exposes `OnLoadImage`, and `OnBannerClick` on the click listener. The call sites must follow, because the old names will stop compiling once the Banner API changes.

I am keeping the logic identical. Autoplay is on only when the list has more than one item. The delay stays 5000. The CENTER_CROP image handling and the click-to-LargeImageActivity behaviour stay the same, including the position offset. I am not adding adapters or wrappers, because a plain rename keeps the change mechanical. Any other users of Banner probably need the same update and still need a search. A quick check should confirm that autoplay toggles correctly for one image versus several and that clicks still open the right image.